HomeSearchActivity opens its "refererPrefs" and "saveFlurryS" preference files in world-readable mode. Newer Android versions reject that mode, so the referrer and Flurry-state lookups and saves can crash the home search screen. The screen should read and write these values normally on current devices and under the new Robolectric tests.

Today getRefID, SaveRefFlurryState and getRefFlurryState each call getSharedPreferences with MODE_WORLD_READABLE. That mode has been deprecated for a long time, and recent platform versions throw when it is used instead of creating the file. Any path on the home search screen that touches the referrer ID or the saved Flurry state can therefore fail. Nothing outside the app should need to read these files, so I will open them with MODE_PRIVATE in all three places. The file names and keys stay the same. The mode only sets the file's permissions when it is written, so values already stored on upgraded devices should still load. SignInActivity has the same three helpers with the same mode, and I am changing them at the same time so the two screens agree. Other places that open these files probably need a check for the same mode.

A test should build the activity under Robolectric and exercise save-then-read of the Flurry state and the referrer lookup. It should confirm there is no exception and that the stored string comes back unchanged.